The composition-local map returned by `currentCompositionLocalMap()` is typed as the opaque `l1_2` in `SocialRefreshContent` and in other composable layout code across the app. That name hides what the value is, so these layout blocks are hard to read and review. Every local that holds this map should carry a type whose name says it is the composition-local map. Runtime behaviour must not change.

In `SocialRefreshContent`, each column layout block follows the same steps. It gets a measure policy, folds `compoundKeyHash` into an int with `Long.hashCode`, stores the result of `it.currentCompositionLocalMap()` in a local typed `l1_2`, and then materializes the modifier. The code works, but the unclear type name makes the purpose of `localMap` hard to follow. The same name shows up in `ProfileScreens`, `TabContentRenderer`, `InputDialogContent` and `ComposeLambda`.

I will type these locals as `CompositionLocalMap` from `ui.applier` and add the import, in this file and in the related files. This only renames the declared type. The calls and the data flow stay the same, so the two blocks in this file still pass `localMap` to the same places. I could retype only the variables and leave the method's declared return type as it is. That only works if `currentCompositionLocalMap()` already returns `CompositionLocalMap`, or a subtype of it, and that still needs a look before I rely on it. `composer.l()` in `InputDialogContent` needs the same check. The check for this work is simple: every file compiles, and the layout output of existing screens stays the same.